The generated-style struct classes carry redundant casts: the switch statements in TrackInfoStruct's field accessors cast a parameter that is already declared as Field back to Field. These casts add compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In TrackInfoStruct, setFieldValue, getFieldValue and the isSet-style method each take a parameter typed as Field. Each one then switches on a cast of that parameter to Field. The cast is a no-op at compile time and at runtime, since the static type already matches. It probably dates from a generic TFieldIdEnum signature. Now it only raises redundant-cast warnings. Switching directly on the parameter keeps the same case dispatch. A null field still throws NullPointerException from the switch, just as the cast version does, because casting null succeeds and the switch then fails. Where the method first checks for null and throws IllegalArgumentException, that check is untouched.

The same cleanup applies alongside in Dimension2, Viewpoint2's compareTo and PlayerProcessManager, where the cast to MediaPlayer.Client goes away along with its import. That one probably compiles only because getClient already returns that type, and I should confirm it. Dimension2 has a comment saying a non-DimensionField throws ClassCastException, which the parameter type appears to make moot. I should also check the ClassCastException comment in Viewpoint2's compareTo against the new code. Existing tests that round-trip each field through set, get and isSet are enough, since behaviour should not change.